The Robolectric UI tests in the withdraw, loan application, donation and driving school suites, and probably others, press buttons by calling performClick on views in activities that are never attached to a visible window. A click can therefore go through on a button a real user could not reach because it is hidden, disabled or not laid out, and the test still passes. Each screen should instead be driven the way a user drives it, so that a test fails when the control on screen cannot actually be tapped.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and fires buttons with performClick. In this file that covers the submit button on WdGetMoneyActivity, the positive button of the intro dialog, and wd_dsposit_btn_next on WdDspositCerActivity. performClick runs the listener no matter what state the view is in. An assertion like the one checking that wd_dsposit_btn_next is not clickable passes, and then a later performClick ignores that state completely. The activities are also never made visible, so their views are not part of a window the way a user's screen is.

The shared helper AppTestSupport already has tap, and the loan test already uses it on the contract screen. I'll use tap for every button press in this file and in the sibling suites, adding the static import wherever it's missing. I'll also add .visible() after setup() on every controller, including the ActivityController kept for photograph, so the activity is attached and shown before anything is tapped. Adding a separate check before each performClick would repeat the same guard in many places. Keeping it in one helper means every suite follows one rule.

I still need to read tap to confirm exactly what it checks, and to see how it handles dialog buttons such as intro.get(0).getButton(BUTTON_POSITIVE), since that dialog may need to be showing. The idleMainLooper call before tapping next has to stay, so that the ID text watcher has enabled the button first. List item clicks through performItemClick stay as they are. The tests should still show the same things: the error_number toast for 500 and then WdResultActivity with a balance of "70.00" for 50, and after the upload, WdWaitVertifyActivity with wd_cert set to "AUT". I expect them to fail if the button is tapped while it is not clickable.